The share screen fragment does not use the standard AndroidX Fragment lifecycle and context API. It overrides unclear single-letter methods in place of onCreate and onDestroy, reads its arguments and host activity through equally unclear members, and types the activity with an opaque class. Because the shared ad base fragment is moving to the real lifecycle names, this fragment has to follow. Otherwise its overrides no longer line up, and the path argument and native ad cleanup may stop running. I want it written against the normal Fragment API, with the same behaviour and far more readable code.

Today ShareFragment extends AdFragment and overrides b(Bundle) to read the image path from g_2 under the key "frameLayout" and to fetch the DisplayHelper singleton. It overrides H() to release nativeAd before calling super.H(). Everywhere it needs a context it calls p(): in onViewCreated, where the result is typed as b.k.a.e_2, in the home and back buttons, in every share-target click handler, in the generic share, and in btnDone. What these names mean is unclear from the names, and that is the problem. Nobody reading the file can tell that b is onCreate, H is onDestroy, or p is getActivity.

The immediate trigger is AdFragment. It now overrides onCreate, onDestroy, onResume, onPause and onStop by their real names, and its onCreate calls loadInterstitialAd. If ShareFragment keeps overriding b and H, its super calls go to something other than the base class's lifecycle code. The interstitial load and the ad teardown in the base would then probably be skipped or run out of order. The @Override annotations may also stop compiling. FrameSelectFragment and HomeFragment are being moved to the same names, so this file needs to match them.

I'm doing a straight rename to the framework API rather than adding wrapper helpers. onCreate replaces b, onDestroy replaces H, getActivity() replaces p(), and FragmentActivity replaces b.k.a.e_2, with the androidx import added. For the arguments I use mArguments, as the sibling FrameSelectFragment does, so the fragments read their arguments the same way. It is worth a quick check that this field is reachable from this package; if it is not, getArguments() would be the fallback. Behaviour should not change. onCreate still calls super first, then reads "frameLayout", which must match the key written in createArguments. onDestroy still releases nativeAd only when it is non-null, then calls super.

I'm leaving the image-loading chain in onViewCreated alone for now, including e.c.a.e_2 and e.c.a.q.j.f.a(activity). It only needs the activity passed in, and renaming that loader is a separate job. The same goes for nativeAd.a(). Neither is part of the lifecycle alignment, and mixing them in would make this harder to review.

On edge cases, getActivity() can return null once the fragment is detached, so a click arriving late could fail. That risk is the same as with p() today; I'm not changing it here. btnDone keeps setting flags to 67108864 (FLAG_ACTIVITY_CLEAR_TOP) before starting MainActivity from the activity. The home button keeps starting MainActivity from the fragment without that flag. The share buttons keep checking isAppInstalled before calling shareImage, and the generic share keeps passing a null package with no install check.

A test should pin down several things. Creating the fragment with arguments from createArguments leaves imagePath equal to the value stored under "frameLayout". Destroying the fragment calls nativeAd.a() when nativeAd is set and skips it when it is null, and the base class's onDestroy still runs. The interstitial load in AdFragment.onCreate fires for this fragment. Clicking btnDone starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and clicking home starts it without that flag. Each per-app share button hands the matching package name to isAppInstalled.